On the driver trips screen, a failed trips request ends in the same empty panel as a driver who has no trips. A driver with a bad connection is told they have no trips and has no way to try again except leaving the screen. A failed load should show an error state with a Retry action, and the empty panel should appear only when the request succeeds with nothing to list. The screen also needs to keep compiling against the shared inset and trip-row helpers, whose call style is changing across the driver screens.

Right now loadTrips shows the loading state and calls DriverApi.getTrips. On the UI thread it shows the list only when success is true and the list is non-empty. Every other case falls to State.EMPTY. The comment above the call says this outright: a failed request and an empty list both end in the empty panel. That is the cause. The else branch ignores the success flag.

The fix is small. I keep the list condition as it is and split the else branch on success, so success gives EMPTY and failure gives ERROR. A success with a null or empty list still shows the empty panel, which is correct. I update the inline comment and the class doc to describe the new states. I still need to check that State.ERROR, an error panel in the layout, and a Retry button that calls loadTrips again are all in place and wired into showState. The earnings screen is moving the same way: once all of its requests have finished, it will show its error view if any of them failed, rather than showing content built from fallback values. So the two screens will match.

The shared helpers are changing signature at the same time, so this file has to follow. padStatusBar and padNavBarMargin are now called on the view itself, the same form sizeAsNavScrim already uses here. The TripRowBinder argument passengerStyle is now named simulationMode, still passed as false. Tests should cover three cases. A failed response shows the error panel. A successful empty response shows the empty panel. A non-empty response shows the list. Retry should go back through loading and reach the right state.